The chord/key correction wrapper declares its schedulers and return values with the unclear names `p_2` and `q_2` from a `ze` package. Its signatures therefore don't say what they are: two schedulers and a single-shot reactive result. The wrapper should be declared with RxJava's `Scheduler` and `Single` instead, matching how the other reactive wrappers in the app are being written. Behaviour must stay exactly the same: the work still runs on the process scheduler and results are still delivered on the notify scheduler.

`RxKotlinAccel` wraps a `ChordAndKeyCorrector`. It takes a `processScheduler` and a `notifyScheduler`, both typed as `p_2`. Each of its three methods returns `q_2<*>`, built by calling `q_2.g { q_2.x(...) }` and then chaining `.F(processScheduler)` and `.z(notifyScheduler)`. The third method trims the element lists at `point` and sets the first trimmed element's chord to `maha` before calling `correctChordOneShot`. It also hands its result back with `return@g q_2.x(alternatives)`. Nothing is wrong at runtime. The problem is that anyone reading the signatures or writing a caller can't tell from the names that these are RxJava schedulers and `Single`s.

I'll import `io.reactivex.Scheduler` and `io.reactivex.Single` and use them for the constructor parameters, the return types, and the static calls on `Single`. I'm deliberately not touching the chained calls `g`, `x`, `F` and `z`, or the `return@g` label. The aim is a type-level rename with identical behaviour, and renaming those calls is a separate question. A local typealias would also work, but it would keep the unclear names alive in every signature. The other wrappers are moving to the plain RxJava types, so a typealias would make this one the odd one out.

The `RxChordAndKeyCorrector` interface that this class overrides probably declares `q_2<*>` too. It needs a look, because the override signatures have to match. Whatever builds `RxKotlinAccel` with its two schedulers should still compile once the types resolve to `Scheduler`. A test should check that each method emits the corrector's result. It should also check that the work runs on the process scheduler and the result arrives on the notify scheduler, ideally with controllable test schedulers. For the one-shot path, it should check that the first trimmed element carries the maha chord.